The field in BaseMessageThread that holds the thread name is called sThreadName. The "s" prefix suggests a static member, but it is a per-instance field. Rename it to a plain descriptive name so readers are not misled. Thread naming and start behaviour must stay exactly as they are.

BaseMessageThread keeps the name passed to its constructor in a private field, sThreadName. start() then uses that field as the name for the new HandlerThread. The field is neither static nor shared, so the "s" prefix is misleading. It also clashes with the plain names I am giving parameters and locals in the transmitter and comm-thread classes, where bcast becomes broadcast and method becomes respondCode. I am renaming the field to threadName and updating both of its uses, the constructor assignment and the HandlerThread creation. Because the field is private, no subclass or outside caller can depend on the old name, so nothing beyond this class needs to change for it.

Behaviour stays the same. The constructor still logs through Logger.debugIf, and start() still guards on handlerThread and handler both being null before creating the thread. This is purely a rename, so no new test is needed. A check that the started HandlerThread carries the constructor name would cover it.